Tapping the thumbnail of a gin, botanical, tonic or material entry that has no picture crashes the catalogue screens. Entries without a picture should open nothing when tapped. Their rows should show an empty thumbnail and never a leftover image from a recycled row.

In Gins, the row binding only sets the thumbnail when imagem is non-null. With a null name it leaves holder.img alone, so a recycled convertView keeps showing whatever picture the previous row had. showImage has a comment saying imagem must be non-null, because it calls replace() on it. So tapping a row with no picture builds a Dialog and then throws. Materiais, AguasTonicas and Botanicos follow the same pattern. Botanicos is worse, because its row binding calls getImagem().replace(".jpg", "") without checking for null.

I clear the image with setImageDrawable(null) in the null branch. In showImage I return early before any Dialog is created, so no empty dialog ever appears. I could show a placeholder instead, but an empty row and no dialog is more consistent. I update the comments to match in all four classes. A test should null out imagem in every table, tap the first row's image on each screen, and assert that ShadowDialog.getLatestDialog() is null.